In the new live room screen, the video plays, but the chat does not work. The viewer is never logged into IM and never joins the room's chat group, so a typed message cannot be sent. Opening a room should sign the viewer into chat and join that room's group once the room details arrive. Sending should then work: the viewer sees a "消息发送成功" toast and the input clears. If signing in or joining fails, the viewer should get a "加入房间失败" toast.

Right now, when the room data comes back, the activity stores it in liveData, starts the player on room.pull_url_flv, and loads the host image with Glide. Nothing talks to Tencent IM here. The activity already imports the group listener, the message listener and V2TIMManager, and sending relies on groupID. Because groupID is never filled in, sending has no group to target. The fix belongs in the same place where the room data lands, since that response carries what IM needs: user.app_id, user.user_id, user.user_sign and room.group_id.

The calls must run in order: initSDK with app_id converted to an Int, then login with user_id and user_sign, then joinGroup on room.group_id. I set groupID only inside the join's onSuccess, so a failed or pending join can never leave a group that looks usable. I chain the calls in callbacks rather than firing them side by side, because joining depends on being logged in. Both the login and the join failure paths show the same "加入房间失败" toast, because from the viewer's point of view the result is the same.

Some edge cases still need a look. I need to check how the send path behaves if the viewer taps send before the join has finished while groupID is still unset. I should also confirm that app_id always parses as an Int. The test should open NewLiveActivity for room 501 and wait until the switchImage drawable has loaded. It should then type "主播好", click tvSend, and check for the "消息发送成功" toast and an empty messageInput.